The view-binding classes, the episode info dialog's among them, already implement Butter Knife's Unbinder, yet they find views and attach click handlers through separate local helper packages. Some files use one package (viewbinding) and others a different one (binding) for the same job. This duplication is confusing and ties the bindings to helpers that no other Butter Knife code shares. The dialog's binding should rely on Butter Knife's own runtime support for view lookup, casting and click handling, so that every binding class behaves the same way. View ids, error descriptions and the routing of the exit button to onExit should not change.

Right now the EpisodeInfoDialogFragment binding looks up five TextViews and a ProgressBar with ViewFinder.findRequiredViewAsType. It finds btn_exit with ViewFinder.findRequiredView and keeps it in exitButtonView so unbind can detach the listener. It then sets a ClickListener whose doClick calls target.onExit(). Both ViewFinder and ClickListener come from the viewbinding package. Sibling bindings such as ListItemEpisodeViewHolder and BeinPEdViewHolder import the same-named classes from a different package, binding. So two parallel helper sets exist for a job Butter Knife's runtime already does, in classes that already depend on butterknife.Unbinder.

I could merge the two local packages into one, but that still leaves project-specific copies of library code. Butter Knife's internal Utils offers the same methods: findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView. Its DebouncingOnClickListener also exposes an abstract doClick(View). I can therefore switch the imports and change only the class names at each call site. The id arguments, the "field '...'" and "method 'onExit'" description strings, and the doClick body all stay the same. One difference in behaviour probably needs a look: Butter Knife's listener debounces, so a quick second tap on the exit button is likely dropped. For an exit action that seems harmless, and maybe even better.

The other binding classes need the same switch. That includes DhHeroViewHolder, whose onButtonClick receives the clicked view, and the holder with optional lookups for img_container and txt_episode_number. I keep the optional-versus-required distinction exactly as it is. After that, both local helper packages probably have no users left. Whether they can be deleted still needs a check across the whole project, since further files change as well.

A test should inflate the dialog layout and bind it. It should confirm that every field is non-null and of the expected type, and that a click on btn_exit calls onExit. A layout missing btn_exit should still fail, with a message that names "method 'onExit'". After unbind, the fields should be cleared and the exit button should have no listener. A check on two rapid clicks would show whether the debounce affects this flow.